The redirect activity launches screens with raw numbers, 257 for the home/stack route and 768 for the "present" route. Nobody reading it can tell which launch state or mode is meant. The values should be expressed in readable terms without changing how pages open.

When the host is "home" or "stack" and HomeTabFragment is already on the stack, the handler posts a call to startActivityWithExtrasForResult with the literal 257. For "present", requestCode is set to 768. These numbers appear to be packed launch flags: PageStackActivity already decodes such a flag with LaunchParams.isModeSingleInstance and isModeSingle. Without names, a reader cannot tell which bits are set. I'll write 257 as LaunchParams.STATE_ONE combined with MODE_SINGLE, and 768 as LaunchParams.STATE_THREE. The same cleanup is going into PageStackActivity, which uses the SupportFragment start-mode constants and STATE_FOUR in place of 1024.

The one real risk is a value drifting. The combined and single constants probably equal 257 and 768 exactly, but I still need to check their definitions in LaunchParams. If they differ, the home route could fall into a different start branch, or the present route could carry a different requestCode. A test should pin down the flag passed for home/stack and the requestCode for present. Both must be numerically unchanged, and the home flag must still satisfy isModeSingle.